The class that builds the home screen's list and also registers the app's navigation routes is called MainScreenContent2. That name says nothing about its two roles, and the "2" suggests there is another version. Anyone reading the light theme's home screen, the dark theme's home screen or the top-level navigation setup has to open the class to learn what it does. It should have a name that says it provides both the home list and the routes. Behaviour must not change.

The light-theme home screen in this file hands ConfigurableField a MainScreenContent2 built from uiState, viewModel, itemStates and adViewModel with classId 0. The dark theme's ComposeComponents builds the same thing with classId 1. MainApp uses a separate four-argument constructor (navController, view models, theme state) that fixes classId at 2, and that one registers the destinations inside NavHost. So a single Function1 switches on classId between list content and route registration. Splitting it into two classes would be a larger and riskier job. The fields are shared between the modes, and the constructor comment warns that the casts fail if the wrong mode is used. What hurts now is only the name, so I'm renaming the class to HomeListAndRoutes and leaving the branching as it is.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and both constructors, the import and call here, the fully qualified use in ComposeComponents, and the import, comment and invocation in MainApp. The class doc comment here lists the variant-0 pieces by name, so it needs the new name too. The constructor arguments and classId values stay exactly as they are, so no rendering or navigation changes. Any remaining references, such as reflection, proguard rules or other comments, still need a search. No new test is needed. The existing build and any UI or navigation smoke tests should pass unchanged, confirming that the home list renders and that "home_screen" is still the start destination.